When a workflow node is saved in the assessment workflow edit form, the method overwrites its `oldNode` reference with the new node just to put that node into the flow's node list. This is confusing to read. The list and the stored process items should get the new node directly, with saving behaviour unchanged.

At the end of the node update, the code assigns `newNode` to `oldNode`. It then calls set on `flowDefProcItems.get(flowSeq - 1).getNodes()` at index `nodeSeq - 1` using `oldNode`, and serializes the list into `BASEDATA_PROC_ITEMS`. The reassignment serves no purpose. It makes a reader think the old node is being changed. It also leaves the name `oldNode` pointing at the new object for the rest of the method. Passing `newNode` straight to set says what actually happens.

The one risk is later code that reads `oldNode` and relies on it now being the new node. The part I can see after the set works on `flowDefProcBos` and `flowNodeBo` and does not touch `oldNode`. I still need to scan the rest of the method before treating this as a pure cleanup. A test should pin down that the node at `nodeSeq - 1` in `BASEDATA_PROC_ITEMS` equals the edited node after saving.